Several local variables across the app have generic or misleading names, such as localLayoutInflater in RefreshLoadProcessBar, localIntent, paramView, b1, obj2, localEditor, and an int named joinFamilyNumStr. They should get short, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RefreshLoadProcessBar.bindLinearLayout, the inflater is stored in localLayoutInflater. It is used once to inflate R.layout.control_refreshloadprocessbar into this view, which is attached so that findViewById on this finds the children. The "local" prefix says nothing useful, so I am renaming it to inflater. Other files have the same kind of noise, and I am fixing them together: localIntent becomes intent, paramView becomes view, b1 becomes saved, obj2 becomes beautyLevel and localEditor becomes editor. The worst case is joinFamilyNumStr, which holds an int, so the name is actually wrong; it becomes joinFamilyNum. Each of these is a local variable or parameter, so a rename changes no signature or caller.

I rename only these locals and leave the fields alone. Names like m_context and m_barMainLayout follow a different convention, and changing them would touch far more code. The one edge case is shadowing: the new name must not collide with a field or another local in the same scope. For example, inflater must not hide a field of that name in RefreshLoadProcessBar, and intent and editor need the same check. Since behaviour does not change, compiling cleanly plus the existing tests are the main check. Any new test should only confirm that the bar still inflates and finds control_refreshloadprocess_bar_main.